The TextItemBinding inflate method loads its layout through a hard-coded numeric resource ID and an unchecked cast. That number silently points at the wrong layout whenever resource IDs shift. Inflation should use the named layout resource, so it stays correct across builds and is readable.

Right now TextItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492950 and casts the result to TextItemBinding. That integer is an aapt-assigned ID. Nothing ties it to a layout name, so adding or removing any resource can renumber it. The binding would then inflate some other layout, or fail at the cast. A reader also cannot tell which layout this class belongs to. I'll import bar.jis.jis03.R and pass R.layout.item_order_header. I'll also use an explicit type argument on inflateInternal in place of the cast. I'm assuming inflateInternal is generic in its return type, as the explicit type argument requires. Looking up the ID at runtime by name is the other route, but it gives up the compile-time check.

The same pattern is in ButtonBinding (item_lounge_list_unselected_lounge) and SimpleTextBinding (item_genres_header), and probably in other bindings, so I'll fix them together. I still need to confirm that item_order_header really is the layout whose root is a single TextView. A test should inflate TextItemBinding and check that the root view is a TextView, so a wrong mapping gets caught.